In the start screen activity, most fields and two methods have names that say nothing about what they do. A counter named like "grave" actually tracks whether the user was sent to rate the app. A method called "hideRateToolTip" really hides the secondary button and centres the primary one. A method called "newcastle" opens the app store. The placement and tag strings have names that do not match their use either. This makes the ad, rating and return-detection logic hard to follow. I want every name to describe its role, with behaviour and saved preferences left exactly as they are.

The activity reads about two dozen strings and a few counters from the "wire" preferences in onCreate. It uses them to gate an interstitial, a rating prompt, a continue-button ad, and a "noteworthy" marker. onResume checks that marker to decide whether the user is coming back from something this screen launched. The logic works, but the names hide it. graveCount mirrors the "grave" preference, which goes up only after the store is opened from the rate path. launchCount mirrors "eureka", which goes up each time the layout is cut down to the primary button. primaryTag, secondaryTag and touchTag are placement keys passed to showsToday, clicksToday, shouldShow, preload and showPreloaded. savedTag, storedTag and alternateTag are values compared against "noteworthy", and noteTag is written to it before the browser launch. headphonesTagValue is the store's package name, and viewUriPrefix and sharedUriPrefix are the main and fallback store URI prefixes.

The cause is naming, not behaviour, so I will rename fields, methods and the comments that mention them. I will leave the control flow alone. I will pick names from how each value is used. The placement that opens the interstitial becomes an open placement, and the one used by the continue listener and onResume preload becomes a continue placement. The marker written before the browser launch gets a browser-related name. The baseline written in onCreate, onDestroy and both onResume branches gets a baseline name. The method that opens the store, and the one that leaves only the primary button, get names that say exactly that. For kosher, which comes from the "headphones" key, I will settle on a name after checking where it is used.

I will not rename any preference keys: "grave", "eureka", "noteworthy", "avenue", "budapest" and the rest stay as they are. Those values are already saved on users' devices. Changing a key would reset the rating counters and the baseline tag, and could show the rating prompt again to people who already rated. Renaming only the Java identifiers keeps the saved data fully compatible. I will also leave the existing quirks in place: the ad gates read "grave" straight from prefs rather than from the field, the resumeCount check is nested twice, and the && / || grouping in the primary-only condition is unchanged. Fixing any of those is a separate change and would mix a behaviour change into a rename.

Several comments describe the logic using the old names. One says "eureka" grows on each hideRateToolTip call, one says "grave" is raised only after newcastle returns, and one says the gates read prefs rather than graveCount. I need to update every one of these, or they will point at names that no longer exist. The onResume comment about reading "noteworthy" before the reset needs the new baseline name too.

The fields have package-level visibility and the store method is public. I still need to check whether any other class in the package uses them before renaming. The compiler will catch any leftover reference. I will also make sure the listeners, which read the counters and placements from the outer activity, compile against the new names.

A test should confirm that nothing changed in behaviour. Rating from the rate path should still raise "grave" once and stop the prompt from showing again in the same session. Cutting the layout to the primary button should still raise "eureka" by one. Returning from the browser should still finish the screen unless the marker matches one of the accepted values. onResume should still reset "noteworthy" to the baseline value on both outcomes. If the store app is missing, the fallback URI should still be used, and an ActivityNotFoundException should still close the screen.